The public calendar method that marks the days of the shown month that have schedule entries is misspelled as "Moth". Callers and tests have to type the typo, and it reads badly. It should be spelled correctly, with the same behaviour, and every caller and test should follow.

CalendarView exposes refreshMoth(List<ScheduleDate>). It clears the marked days and, when the list is not null, marks the days of the shown month that have entries. The name is just a typo for "Month". Since it is a public API, I rename it outright to refreshMonth and leave the body alone. I don't add a deprecated alias. The callers are probably only inside this project, and keeping both names would just keep the typo around. ScheduleActivity calls cv_data.refreshMoth(listDate) after loading data, so that call has to change too. I should still search the project for any other callers.

The existing test in CalendarViewTest covers the right behaviour, so I only rename the test method and its calls. It still has to check four things. A date in the current month gets marked. A date in another year does not. Moving to the next month clears the mark. Passing null leaves nothing marked.